The test suite builds fake GPS positions in more than one place, and each place does it differently. MainActivityTest keeps its own private helper that makes a GPS-provider Location from a latitude and longitude. ScreensTest sets SG's location by making an empty Location and then setting its latitude and longitude one at a time. This makes the tests harder to read, and the fixes come from different providers. I want one shared way to get a position fix that both test classes use. Test behaviour should stay the same.

Right now MainActivityTest has a private static at(lat, lng). It builds a Location with LocationManager.GPS_PROVIDER, sets latitude and longitude, and returns it. The location-tracking test feeds it to shadowOf(lm).simulateLocation, and the check-in test passes it to SG.setLocation. ScreensTest never uses that helper. In two tests it calls SG.setLocation(new Location("")) and then mutates SG.getLocation() to set 52.5 and 13.4. The only reason for two approaches is that the helper is private to one class.

I'll move at into TestApp, which is already the package-private home for shared fixtures like resetting SG and storing repeaters. I'll keep it as a static method with the same GPS-provider body and give it a short doc comment. MainActivityTest then calls TestApp.at, and its unused Location import goes away. ScreensTest's three-line setups become one SG.setLocation(TestApp.at(52.5, 13.4)), and it no longer needs its Location import. TestApp gains imports for Location and LocationManager. One small difference: ScreensTest's fixes now carry the GPS provider instead of an empty string. Those tests only care about coordinates, so this probably doesn't matter, but it's worth a look. While I'm in ScreensTest, the open()/close() pair on repeaters in detailsShowTheRepeaterAndItsQsos appears to do nothing useful, so I'll drop it. I still need to confirm that getByID opens the database by itself.

This is a refactor, so the proof is that the existing assertions still pass. The nearest-repeater ordering must still give OE1XAA near Vienna and DB0HH after moving to Hamburg. SG's latitude must stay at 48.2 after the small move to 48.202. The check-in button must still become visible once a user is saved and a location is set. The presets and details screens must still behave as before with the Berlin fix.